The Robolectric test driver for the main activity can click views on the current page, but it cannot reach the activity's managed dialogs, the ones opened with showDialog by id. Tests of the settings name rows and of network play therefore cannot fill in a dialog, press its buttons, or check whether it is showing. They also cannot get into the network lobby in one step. The driver should make all of this simple and dependable.

Today the driver clicks a view by id, asserts that performClick succeeds, and idles the main looper. Dialogs that the activity creates through showDialog(id) live in the activity's private mManagedDialogs SparseArray. Each entry there wraps its Dialog in an mDialog field. I will read that array with ReflectionHelpers and look the dialog up by id. When the field is null, the host activity probably isn't replacing Robolectric's managed-dialog handling, so I fall back to shadowOf(main).getDialogById. ShadowDialog.getLatestDialog is not enough here. Several dialogs can exist at once, for example the name dialogs and a connection dialog, and tests need to address one by id.

On top of that lookup I'll add three helpers. One reports whether a dialog exists and is showing. One asserts that the dialog is showing, clicks one of its views, and idles the looper, the same pattern as the existing click. The third walks from the menu to the network login page, types a user name, signs in, and waits until the network controller reports LOGGED_IN and dialog 400 (probably a progress dialog) is no longer showing. Only then does it wait for the lobby page and return it. Waiting on the dialog matters, because otherwise a test could act while that dialog still blocks the screen. Tests should check that the settings name dialogs save the entered text and that networkLobby really ends on the lobby page.